When an upload through FileHelper.upLoadFile breaks partway, for example because the source stream throws while reading, the error is logged and swallowed. Callers then assume the file was stored. Failures should reach the caller as an IOException, and both streams should be closed either way.

Right now upLoadFile catches IOException and every other Exception, prints the stack trace and returns normally. Its own comment says callers cannot tell whether the upload succeeded. Worse, the input and output streams are only closed on the success path, after Pipe.copy. A read failure therefore leaves both open. I want the method to declare throws IOException. It should rethrow IOExceptions as they are, and wrap any other exception in an IOException with the cause attached, so the signature stays narrow. The closes move into a finally block. The output stream is hoisted and null-checked, because deleteFile or getOutputStream may fail before it exists. Existing callers now have to handle the checked exception, and that still needs going through.

The test should pin the new behaviour. An InputStream whose read() throws, passed to upLoadFile, must surface an IOException. If the call returns normally, the test fails.